The policy condition classes, WifiNetworkCondition among them, build themselves from and serialize themselves to JSON through types and methods with unclear single-letter names (c_2, a_2, b_2, with calls like d, a, c). Nobody can tell at a glance what reads an array, what reads a string, or what is the exception. The conditions should use the project's readable JSON model, so the code can be read, reviewed and extended. Behaviour must not change: the same keys are read and written, and failures are handled exactly as they are now.

Right now WifiNetworkCondition takes a c_2 in its constructor and in create(). It calls d("bssids") to get an a_2. It loops up to a() and adds the lowercased c(i) of each entry. It catches b_2 and ignores it, so a missing or malformed "bssids" key just leaves the list empty and nothing is thrown. getValue() builds a new c_2 and an a_2, appends each stored entry with a(bssid), and stores the array with a("bssids", array), again ignoring b_2. I am only changing what the calls are named. I will map them to getJsonArray, length, getString, put and JsonException, and keep the same key, the lowercasing and the silent catch.

I am swapping in the named JsonObject, JsonArray and JsonException types from the lib.json model. I am not putting a wrapper or adapter over the old ones. A wrapper would keep the unclear names in the call paths and add a layer that does nothing. The sibling conditions get the same swap. DateCondition, CellLocationCondition and CoordinateLocationCondition change their constructors, their create() signatures that declare a throw, and their getValue(). Since create() and getValue() are overrides, the Condition base class has to change its signatures at the same time. CellLocation2 and GeoLocation are built from a JsonObject and are put into a JsonArray, so they still need a look to confirm they accept the new type.

A test should pin down the round trip. Constructing from a JsonObject whose "bssids" holds mixed-case strings and then calling getValue() should give back a "bssids" array of the lowercased entries in the same order. Constructing from an object with no "bssids" key should give a condition with no entries, without throwing.